The screen-building code has drifted out of step with the item, inventory, board, quest and city-info classes it draws from. Many screens still call helpers or read fields under names and types those classes no longer offer. The worst case is the stall flow: when a player starts a stall, an unrelated message screen opens instead of the open bag screen updating. The war/city info tab also still expects a battle object. Every affected screen should show current data again, and starting or ending a stall should simply refresh the open bag view in place.

Right now the screen builder reaches into its model classes through an older set of names. The gem inlay screen asks the inventory for getGemsFor and the equipment for getDescription, isInlayFailed and describeInlay. The warehouse grid checks isPlaced for slots offset by 150 and isReserved for slots offset by 90. Tooltips call getTooltip, and the suite and login-reward panels use templateId, getTitle, state, bonus and getDescription. Quest rows print entry.level and test isAvailableFor. Badge slots call setBadge. The war screen pulls a WarBattle and passes it to fillWarTab. None of these match what the model classes now provide, so I have to retarget each call site to the member that carries the intended meaning.

I don't want blind renames here, because several call sites change meaning and not just spelling. For the warehouse, the VIP range starting at board index 150 should ask isBankSlot, and the personal range at 90 should ask isPackSlot. The suite panel should compare against the hero's item through findItemOfType on typeId and buildCompareText, and it should show price where it used to show bonus. The login-reward branch used to test state != 17 while the suite branch tested typeId != 17. Both should test typeId, since the 17 exclusion is about item type. The quest row should show entry.kind. The icon slot should be fed colorIndex and quality through setIndexAndScroll, not raw iconX and iconY. The battle-result opener becomes an info-screen opener taking a CityInfo. It stores the info on the navigator with setCityInfo, and both it and tab 7449 render through applyRecordDetails, so the two paths cannot diverge.

The stall flow is the one real behaviour change. After the stall starts, the item code currently calls openMessageScreen. What it should do is update the bag screen if it is already open. I'll add a small static refresh in the builder. It looks up screen 2 with findById, returns early if it is missing or has no container, and otherwise calls refreshQueryPanel with the container's current tag and idle set to false. I could re-push or rebuild the bag screen instead, but that would steal focus and lose scroll state. Reusing refreshQueryPanel keeps the view the player was on and costs nothing when the bag is closed.

There are some edge cases to watch. The hero panel now calls applyListEntries with the object cast to Hero. That block sits inside a try whose catch swallows Exception, so a wrong object type would fail silently rather than crash. I should confirm the caller always passes a Hero. The chat list now clears selection with setSelected(false) instead of forcing index 0. The code right after that still uses selectedIndex to pick the next row, so I need to check that it still reads sensibly. The show937 flag now comes from describeLowItems. I'm relying on it returning a boolean, which I should verify.

Other files have to move in step. The stall code in EquipItem switches its call to the new refresh. loadList has to accept an int, because the menu handler passes intValue() from an Integer tag. PhotoItem's action array is a String[]. The canvas and packet-handling call sites need their replacement names too, and the other callers of the renamed model members still need a look.

Tests should pin a few things down. Starting a stall with the bag open should refresh that screen and open nothing new. Starting one with the bag closed should be a no-op. Warehouse slots on both sides of the 90 and 150 offsets should report the right locked state. The gem screen should show the broken-equipment warning only when isBroken is true. Items of type 17 should omit the category and price suffix in both the suite and login-reward panels.